Push notifications can only use icons that are listed in a separate, hand-maintained icon list. Any drawable in the app that is not on that list comes out as -1. The icon names sent in a push payload should resolve against all of the app's drawables, so new icons work without upkeep.

Today PushNotificationParser resolves the icon, largeIcon and whiteIcon payload strings through getResId against NotificationIconResources. It does this by reflecting over that class's field names. Any name missing from that class yields -1, even when a drawable of that name exists. Only the small icon then falls back to a default, and the large and white icons stay -1. So every new notification drawable also needs a new entry in that extra class. The cleaner source of truth is R.drawable, whose fields are exactly the app's drawable names. I will point all three lookups at it and drop the import.

The unknown-name behaviour of -1 stays as it is. The separate icon class is probably no longer needed, so I need to check whether anything else still uses it before removing it elsewhere. R must resolve in this file's package, or be imported. A test should check that an existing drawable name resolves to its R.drawable id, and that an unknown name still gives -1.